The pattern finder code does not compile against the zxing library the app builds with. It imports PatternPoint from a package that no longer holds it, and it calls single-letter methods on BitMatrix and the bitmap type (g, j, k, a, com.google.zxing.b) that the library does not provide. The detector should build and behave as before against the real zxing API, so the scanner can use it again.

PatternFinder refers to zxing types and methods by names that do not exist in the zxing library. It takes a `com.google.zxing.b`, calls `a()` on it to get the matrix, and calls `g()`, `j()` and `k()` on BitMatrix. Judging by how they are used, these are the height bound in `findPatterns` and `scanCorners`, the width bound, and the rotation of the matrix before the second search in `detect`. PatternPoint is imported from `app.point`, but the new overlay code and the capture activity use `pattern.PatternPoint`. The MaxiCodeReader is being moved to real zxing names in the same way, so the project is clearly standardising on the public API.

I map each call to its real counterpart: `getHeight()`, `getWidth()`, `rotate180()`, `BinaryBitmap` and `getBlackMatrix()`. I could add adapter methods with the old names instead, but that only hides the mismatch. Renaming at the call sites keeps the logic identical. The one thing to confirm is that `g()` really meant height and `j()` meant width. Swapping them would only show up on non-square images, where the scan loops would either stop early or go out of range.

A test should feed a non-square matrix with a known pattern and check the corners found. It should also check that an upside-down input is found after the `rotate180` retry, and that `detect` returns the rotated matrix in that case. Any other callers of `app.point.PatternPoint` still need a look.